When the match broadcast detail screen is recreated, for example after rotation, it ends up with two emoji panels stacked in its emoji area. The screen should keep exactly one. Comment paging should also ignore replies that come back for a page that is no longer current.

In onCreate the screen always adds a fresh EmojiconsFragment to R.id.detail_emojicon. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets stacked on top. I'll add the fragment only when findFragmentById for that container returns null. That is better than using replace, which would throw away the restored fragment and its state for nothing. A test should recreate the activity, let the main looper idle, and assert that the container has exactly one child.

getBoBaoComment has a related stale-state problem. The callback reads the field `page` when the reply arrives, and by then the field may have changed, so page 0's "replace the body and refresh the header total" path, or the append path, could run against the wrong page. I'll capture the page into a final local when the request is made and drop the reply if `page` has moved on. A late reply is then discarded instead of corrupting the list.